Download progress for Baidu book downloads goes wrong on large files. The running byte count drifts from the real number of bytes read, so the percentage is off and may never reach 100. The progress should stay exact for files of any size.

Today the download loop stores both the content length and the running byte count as Float. Each chunk's bytesRead is added to total, and a percent string is emitted with total / length * 100. A Float has only 24 bits of mantissa, so above about 16 MiB it can no longer hold every whole number. From there each addition of bytesRead gets rounded, the error grows with every chunk, and total stops matching the bytes actually read. On big downloads the reported percent lags or stalls.

I want to count in whole numbers. I keep length as the Long from contentLength() and make total a Long starting at 0L, so the sum stays exact. I convert to Float only for the ratio. A small rounding error in a percentage is harmless, because DecimalFormat("0.##") trims it anyway. The length > 0 guard stays, so an unknown length, which is probably reported as -1, still emits no progress. A test should stream a body larger than 16 MiB in small chunks and check that the last progress value is "100". It should also check that the small cases in the comment still give "25" and "33.33".